The preferences code is hard to extend. The async API declares fifteen separate operations, and the plugin class implements every one of them on SharedPreferences. It also carries the NUL-prefixed storage format for doubles and string lists, the decoding, and the prefix and allow-list filtering. Another implementation, for example one over a different Context or in a test, would have to copy all of that. An implementation should only have to say which SharedPreferences file the options select. Channel names, the stored format, the answers and the default-file API must all behave exactly as they do today.

Today the async API interface has an abstract method for each operation: setBool, setString, setInt, setDouble, setStringList, getBool and the other getters, getKeys, getAll, clear, remove and containsKey. Each Companion handler just unpacks arguments by position and forwards to one of them. The real work lives in the plugin class. It picks the file from the options' "fileName" or falls back to the package's "_preferences" file. It holds the double and list prefixes, decodes stored strings, and filters by prefix and allow list. The default-file API in Messages extends the async one. It adds its own prefix-taking clear and getAll and calls the async methods with null options.

All fifteen operations differ only in which file they touch, so I want the interface to have one abstract method that returns the SharedPreferences for the options. Everything else becomes interface code. getAll and clear, which take a prefix and an allow list, become default methods, since both APIs need them and the default-file API needs the prefix. decode becomes a private static interface method. The Companion handlers then open an editor or read the values themselves. I could instead keep the fifteen methods and give each a default body. But that keeps a wide surface nobody needs to override. An abstract base class would not work, because the default-file API is an interface extending this one. Private interface methods and List.of need Java 9 or later, so the build's language level needs a look.

Once that is done, the plugin class shrinks to a lambda over the Context. The prefixes move onto the interface. The default-file handlers in Messages stop calling methods and instead append a null options argument and forward to the matching Companion handler. For setters the value sits at index 1, so the appended null lands at index 2, where the Companion reads options. For getters and remove it lands at index 1. Both line up. I'll also let Messages.register take the operation names as one space-separated string split on spaces. The order must still match the handler indices.

There are edge cases in encoding. A single-key getter reuses getAll with an allow list of just that key and then casts the result. A value of the wrong type will therefore throw a ClassCastException inside the operation, which answer probably turns into an error reply. setInt widens any Number to a long before putLong, and getInt casts to Long. A double is stored as the prefix plus its string form and read back with Double.valueOf. A list goes through JSONArray, and malformed JSON surfaces as an IllegalStateException. List.of rejects a null key, so keys have to arrive non-null. clear removes exactly the keys getAll reports, so it decodes values it then throws away. That is acceptable, but a corrupt list entry would make clear fail.

Callers of the plugin's register now get the API back instead of a plugin instance. Anything that used the plugin's public context field or its static prefixes needs checking.

The test should go through the bus, the way the app calls it. It should round-trip each type, with doubles and lists checked against their prefixed stored form. It should cover getKeys and getAll with and without an allow list, the default API's prefix filtering and clear, and remove and containsKey. It should also check that a "fileName" option writes to a file separate from the default one.